The mini-program list misbehaves in two ways. Every time the list reloads from the platform, the fetched entries are added after the ones already shown, so the same apps appear again and again. And when a user taps "更新至v…" on a row, the row that gets refreshed after the update finishes can be the wrong one if the list has changed in the meantime. A reload should show exactly what the platform returned. The refresh after an update should hit the row the user actually tapped.

The list's success handler calls `mData.addAll(account.getData())` straight onto the existing list, and the comment says as much ("Appends to the current data"). Nothing empties `mData` first, so each reload stacks another copy of the platform's list on top of the old one. The fix is to clear `mData` before adding and then keep the existing `notifyDataSetChanged()`. I am not switching to a paged append, because this is a full fetch of max releases per dict, not a page. The reverse loop over `mData` that follows the add then runs over the fresh data only. It still needs a look to confirm it doesn't rely on old entries being present.

In the update click handler, the `Consumer<Boolean>` callback reads `helper.getLayoutPosition()` only when `updateApp` reports back. By then the holder may have been recycled for another row, or the data may have been reloaded, so `notifyItemChanged` can hit the wrong item. I will capture the position in a local `clickedPosition` at click time and use it in the callback, and fix the comment to match. If the list is fully replaced before the callback fires, that index may be stale or out of range. I should check whether the adapter tolerates that or whether a bounds check is needed.

I am also dropping the unconditional `tvUpdate.setText("")` before the version check. It only stays harmless if the non-update path still clears or hides `tvUpdate` on recycled rows, and that has to be verified. A test should pin down that reloading twice keeps the count equal to the response size. It should also pin down that an update callback refreshes the originally tapped position.